The feedback parcel readers in `FeedbackNegotiationModel` and `FeedbackModel` reach into `UserModel.CREATOR` directly. That ties them to `UserModel`'s hand-written `Parcelable` code. They need to keep restoring embedded users correctly if `UserModel`'s parcel support becomes generated instead of hand-written.

Right now `createFromParcel` in `FeedbackNegotiationModel` reads an int flag before each of its two users. A flag of 0 means null. Anything else calls `UserModel.CREATOR.createFromParcel`. `FeedbackModel` does the same for its single user. That works only while `UserModel` exposes a `CREATOR` that Kotlin can reach as a member. If `UserModel` moves to `@Parcelize`, which is probably the direction, the creator is synthesized and that reference stops compiling. Switching each call to `parcelableCreator<UserModel>()` resolves the creator either way.

I'm not switching to `readParcelable`. That would expect a class name in the stream, so it would no longer match the flag-then-body layout that `writeToParcel` probably still produces. The null-flag protocol and the field order stay exactly as they are. `FeedbackResponseModel.CREATOR` and `TimestampModel.CREATOR` are left alone. I still need to confirm the kotlinx-parcelize plugin is applied in this module and look for other `UserModel.CREATOR` callers. A round-trip parcel test should cover both users null, just one present, and both present, and check that their order is preserved.